The game screen's media does not start on its own on Android 5.0 and newer; it waits for a tap. On older devices the call that sets this up does not match the API level that provides it. Also, locally loaded game pages should no longer be able to reach other local files or other origins.

Right now GameActivity calls setMediaPlaybackRequiresUserGesture(false) only when Build.VERSION.SDK_INT is below 21. That check is inverted. The setting is never applied on 21 and above, which is where autoplay is actually blocked. On devices below 17 the method does not exist, so the call can fail there. I will change the guard to SDK_INT >= 17, the level that introduces the method. That covers every device that has the setting and skips those that don't. It also matches the style of the SDK_INT >= 19 block that follows.

In the same place I will set setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false, so file-scheme pages stay confined. setAllowFileAccess and setAllowContentAccess stay true, so loading pages directly still works. The open question is whether the game page fetches sibling assets through XHR from a file URL. If it does, those fetches will probably stop working, and I need to check the loader. A test should confirm three things: media starts without a tap on API 21+, nothing crashes below 17, and the game page still loads and runs.